The selection-setting branch of DialogContent (case 3) is hard to follow because its three inputs carry meaningless names: intValue, intValue2 and booleanValue. A reader has to work out from the surrounding logic that the first two are the start and end offsets of a requested selection, and that the boolean decides whether those offsets skip the y.i mapping before use. The locals should be renamed so that their roles are obvious at a glance. Behaviour must stay exactly the same: same comparisons, same bounds check, same reset of the selection manager.

In case 3 the content is cast to h0.i_2, and first, second and third are unboxed into two ints and a boolean. When the boolean is false, both ints go through fieldState.y.i. If fieldState.w is set, the code compares the pair against the selection packed into fieldState.u.b_3, with the start in the upper 32 bits and the end in the lower 32. If either offset is below 0 or past fieldState.u.a.e.length(), the selection manager z is reset and no new value is written. Otherwise the manager is reset when the flag is true or the range is collapsed, z.h(true) is called for a real span, and the new value goes to fieldState.v.v.f built from r2.e0_2.b(start, end).

Nothing here is broken. The need is purely readability, in line with the same kind of local renames being made in other files, such as str becoming amountSuffix and z becoming emailInvalid. I'll call the ints startIndex and endIndex, because they are compared against the upper and lower halves of the packed selection in that order and passed to r2.e0_2.b in that order. I'll call the boolean relativeToOriginalText. That name is my reading: when the flag is true the y.i mapping is skipped, so the offsets are probably already in the original text's coordinates and y.i probably maps from transformed offsets. The existing comment already explains the flag's effect, so the name only has to match it.

I'm deliberately not restructuring anything, for example merging the two identical `if (!flag)` blocks or pulling out a helper. The task is a rename, and keeping the control flow identical avoids any risk of changing behaviour. Every use has to be renamed consistently: the mapping, the equality check against the packed selection, the Math.min/Math.max bounds test, the collapsed-range condition, and the r2.e0_2.b call.

Since this is a pure rename, existing tests should still pass unchanged. A useful test would pin down the edge cases: an equal start and end resets the manager; a negative offset or one past the length resets the manager and reports no change; the flag set to true bypasses y.i; and a request matching the current packed selection produces no write.